In RecentList2, the sorted-insert and oldest-entry loops use the throwaway local names zz and h. That makes them hard to read alongside their comments on duplicates and timestamp ties. The locals should get descriptive names while behaviour stays exactly as it is now.

In insertSorted, the loop walks entries and compares the new entry with each element, held in a local called zz. It returns early on an exact match, so a duplicate keeps its original timestamp. It breaks at the first element that sorts after the entry. The oldest-entry scan keeps each timestamp value in h and replaces oldest only on a strictly smaller value, so on ties the lowest index wins. Neither name tells the reader what it holds. I'll call them existing and time, which matches the comments next to them.

This is purely a rename. I'm keeping the assignment inside the if condition and the repeated compareTo calls rather than reshaping them, because any restructuring could quietly change the duplicate or tie-break behaviour the comments describe. Other classes are getting similar renames, such as helpCommand becoming exitCommand in LocationForm. Existing tests should pass unchanged. Any test worth keeping pins down duplicate rejection and lowest-index removal when timestamps are equal.